In the `Profil` record, the `TOUS_SCANNED` constant spells out `java.util.List` in full, unlike the rest of the code being tidied. It should read like ordinary Java, with no change in behaviour: the same ten scanned profiles in the same order.

Right now `TOUS_SCANNED` is declared as `java.util.List<Profil>` and built with `java.util.List.of(...)`. It lists the ten scanned variants, from `MOTO_SCANNED` to `POLICE2_SCANNED`. The fully qualified name is just noise. The same cleanup is going on elsewhere: `Phares` drops `java.util.Set.copyOf`, and the callers of `openMenu` lose their redundant `Consumer<RegistryFriendlyByteBuf>` casts. So I switch to the simple `List` name for both the type and the `List.of` factory.

The one real risk is name resolution. I still need to check that `java.util.List` is imported in this file, or add the import. I also need to check that no other type called `List` is imported or declared there, because that would silently change what the simple name points to. Behaviour stays the same: `List.of` still gives the same immutable list. A check should confirm that the code compiles and that `TOUS_SCANNED` still holds exactly those ten profiles in their current order.